BaseRequestActivity no longer compiles. The callback interface and model marker it uses now have descriptive names in the com.renrelor packages, and the protocol manager's cancellation call has a new name. The activity needs to build again against these APIs. Pending requests must still be cancelled before the base teardown.

Today BaseRequestActivity implements the single-letter callback interface c, parameterised on the model marker e, from com.renrelor. In onDestroy it calls cancelRequests() on the protocol manager before super.onDestroy(). Those names are being replaced across the project. Other classes now use com.renrelor.signing.ModelSigner: MessageNotifyManager implements it, and SinaShareLogic holds a ModelSigner<com.renrelor.model.ModelMarker> callback, with errors typed as com.renrelor.error.ApiException. Because of that, this base class's imports and implements clause point at types that no longer line up. I'm switching to ModelSigner<ModelMarker> and to the manager's cancelAll(). I'm not adding an adapter or an alias. Every subclass should share the same callback type as the managers.

Subclasses that implement the callback methods probably still declare the old error type in a(int, ...). They need a look so their overrides still match. The order in onDestroy stays as it is: cancel first, then the base teardown. A useful test destroys an activity with a request in flight and checks that no callback reaches it afterwards.